Null checks on parameters across the codebase go through a helper, b5.j_2.e(name, value), whose name says nothing about what it does. Readers of AddState and many other classes have to look it up to see that a call guards against null. We want every such guard to use Kotlin's standard, self-describing parameter null check, with the same parameter names reported as before. Which values are checked and the order of the checks should not change, so a reader can tell at a glance what is validated.

In AddState the constructor guards only url with b5.j_2.e("url", url). copy merges its fields and then guards ten merged values: url, step, torrentWanted, playlist, playlistWanted, playlistTitle, playlistSkipped, headers, expiry and expiryQueue. The comment says these are exactly the fields hashCode uses without its own null check. The checks are right. The problem is that b5.j_2.e is an unclear name, and it is used the same way in serializers, composables and plain constructors elsewhere.

I am switching each call to Intrinsics.checkNotNullParameter, which is what the helper stands for. The call takes the value first and the name second, so each call has to be swapped, not just renamed. That swap is the easy place to slip. In copy the checked locals are newUrl, newStep and so on, but the reported names must stay "url", "step" and the rest, matching the public field names and the old messages. I am keeping the same set of fields and the same order, so the pairing with hashCode that the comment asks for still holds. Each file probably needs the Intrinsics import in place, and I still need to check that. The comments in AddState that still name b5.j_2.e need a look too.

A test should pin down that the constructor with a null url fails, and that copy fails when any of the ten merged fields is null. The failure message should name the right parameter, and that matters most for copy. Non-null inputs, and null values in the unchecked fields, should pass through unchanged.